The stream item model classes have inconsistent import ordering, with Android, project and java.util imports mixed together. They also carry leftover placeholder "// own fields" comments in their Parcel constructors and writeToParcel methods. Tidy them to one consistent style so the package reads cleanly and diffs stay small. Behaviour must not change.

In FacebookStreamItem the imports list the project's album and photo classes and java.util.List first, then the android.os Parcel and Parcelable imports. Sibling classes like DetailSylelinStreamItem and DetailRenrenStreamItem are worse, with android imports scattered between project ones. I'll use one order everywhere: android first, then com.teltario, then java. Each group gets a blank line after it. The Parcel constructor and writeToParcel here only call super and hold a "// own fields" comment. That comment says nothing, and in the detail subclasses it trails after real reads and writes, where it looks like unfinished work. So I'll drop it.

This is purely cosmetic. I must not reorder any read or write call, because the Parcel read order has to keep matching the write order. I'll keep every import, including SocialNetworkAlbum and SocialNetworkPhoto, even where their use still needs a check. Removing them is a separate question from ordering. The same cleanup applies to RenrenStreamItem and the Detail* classes. No new tests are needed, but existing parcel round-trip tests, if any, should still pass unchanged.